Saving user settings, and the other success and error message boxes across the UI, no longer build against the current UI library: the code still catches an InterruptedException around Messagebox.show that the library probably no longer declares. The project should compile again while the dialogs behave as they did.

In ChangeUserSettingsWindow, after UserFacade.getInstance().merge(user) succeeds, the code shows a success Messagebox inside a nested try that catches InterruptedException and only prints the stack trace. Then it calls detach(). Messagebox.show probably no longer throws that checked exception, and Java rejects a catch for a checked exception that cannot be thrown, so this block stops the build. The catch did nothing useful anyway. I will call Messagebox.show directly and keep the outer try, so a UserException still leaves the window open with the entered values.

The same pattern appears in the controllers and list windows, and in the catches around doModal and doHighlighted. All of them have to change together, or the build still fails. One thing to check is whether Messagebox.show still blocks until the user clicks OK. If it no longer does, detach() runs at once. A test should confirm that a successful save shows the success box and closes the window, and that a failed merge keeps it open.